On the word detail screen, pressing "next" should move to the next word of the current list, such as favourites, on the same screen. Each step should not pile up another copy of the screen. At the end of the list it should wrap around to the first word. A single back press should leave the screen with an OK result, so the caller can refresh, instead of making the user go back once per word viewed.

As I read it, WordActivity's onClickGoNext starts a WordActivity intent that carries intent_word_id, search_key and list_type, the same extras the screen is opened with. Unless the manifest entry is singleTop, each "next" probably pushes a fresh instance. That also means back only unwinds one step at a time. I want to declare the activity singleTop and handle the incoming intent in onNewIntent. There the model should load the new word id, and the list type and search key should stay as they are, so wordIds and currentWord update in place. One option is to skip the intent and step the model directly. I keep the intent route because it is how the code already navigates, and it leaves other entry points alone. The result code for the caller must still be OK when the user finally presses back. Wrapping from the last id to the first also needs a look, so the walk does not stop at the end.

The test should start on favourite word 33 and first check that the manifest gives LAUNCH_SINGLE_TOP. It then presses next five times, delivering each started intent through controller.newIntent and waiting until the current word changes. The expected sequence is 36, 40, 1, 5, 8, which covers the wrap. After that, one onBackPressed should leave the activity finishing with RESULT_OK.